When someone takes a photo for a feedback or report and then chooses "重新拍摄" (retake), the saved item can still carry the location from the first shot. If the user has moved in between, the report shows the wrong place. This affects workflow feedback, the supervisor's proactive feedback report and the construction audit submission. Each retaken photo should be saved with the address that is current when it is retaken, and that location should come back from the server and appear on the audit result screen. The place recorded on a site report has to be where the evidence was actually captured.

Today the supervisor workflow test takes one photo, checks only that a "重新拍摄" option appears, and submits. The proactive feedback test calls shoot(true) and never uses the retake path. Neither test looks at the location saved with the attachment, so a stale location after a retake goes unnoticed. My guess is that the location is read from SubwayApp.address when the attachment is first created, and a retake swaps the file without reading the address again. I still need to check this in each of the three flows: WorkFlowDetailActivity, the add screen for proactive feedback, and AuditDetailActivity.

The fix I want is to read the current address each time a photo is accepted, including on a retake, rather than patching one screen. All three flows share the retake dialog, so the fix probably belongs wherever they share capture handling. A fix inside each activity would miss any screen I overlook. A retake should replace both the file and the location of the same entry and should not add a second view. The later checks use getViews().get(0), so a duplicate entry or a reordering would break them. The first shot, where no retake happens, must keep the address as it was at that moment. The audit row that is not retaken is expected to keep "人民路".

In the tests, each flow follows the same pattern. Shoot once, set SubwayApp.address to "解放路", click "重新拍摄", shoot again, then submit. For the workflow feedback, I assert on the location in directorFeedBackDetail. For proactive feedback, I fetch getActiveFeedBackDetail for the reported uuid and assert the first view's location. In the construction audit test, the result screen must show "解放路" for the retaken submission and "人民路" for the other one. This shows the location is stored per attachment and is also displayed.